The share screen that shows a post's poster (image, title and link) above a row of share-target apps is built entirely in code with fixed colours: a white poster on a light-grey page, plus hard-coded padding. It ignores the app's theme, so with night mode on it still shows a bright white page. It is also the only screen that cannot be styled through resources. The share screen should follow the same themed look as the rest of the app, in day and in night mode. Sharing must keep working: tapping an app sends the rendered poster to it, and a preselected target is still used automatically.

Right now `onCreateView` in ShareFragment builds a vertical LinearLayout by hand. It holds a poster LinearLayout with a white background and `Res.padding20()` padding, which contains an ImageView for the URI argument, a centred TextView for the HTML title, and a centred TextView for the URL. Under the poster sits an empty LinearLayout for the share targets. The outer container is light grey and clickable. The poster is passed to `ShareHelper.setAnchorView` and the targets row to `setContainer`. If a target ResolveInfo was passed in, a click on it is posted once the poster is laid out.

The cause is plain. `Color.WHITE` and `Color.LTGRAY` are set in code, so no theme or night-resource switch can reach them. I could swap them for calls that read colour resources, but the whole tree would still live in Kotlin and stay separate from every other screen. Moving the tree into a layout resource under `com.velvono.common.R` lets the colours, padding and gravity come from resources. Those probably resolve differently in night mode. The fragment then only inflates the layout, finds the poster container, image, title, URL and share-apps container by id, and fills in the arguments. The `Color`, `Gravity`, `LinearLayout` and `Res` imports go away.

Some things have to carry over into the layout, and I need to check them there. The root must stay clickable so touches don't fall through to the fragment underneath. The poster must still take the remaining height with the share row below at wrap-content height. The image must keep `adjustViewBounds`, and both texts must stay centred. The lookups use `!!`, so a missing id fails right away instead of silently. The ShareHelper calls and the deferred `poster.post` for a preselected target stay the same. The anchor must still be the poster container, not the root, because that is the view ShareHelper probably renders.

A test should open the share screen in native graphics mode with a fake image-sharing app registered. It should tap that app's button and check that the outgoing send intent goes to that component and carries the poster image. A MediaStore provider stub is probably needed so the image can be written. Alongside this, the settings test should pin down that night mode changes row colours and the active colour, and that turning it off restores the day colours.